Five dialog fragments share the folder_edit_dialog frame: the delete warning, rename, password setup, password entry and password change dialogs. Each one repeats the same inflate, set-title and wire-both-buttons code. I want that setup written in one place, so a change to the shared frame touches only one spot and the dialogs cannot drift apart. Each dialog should look and behave exactly as it does now.

Right now FolderDialogFragment's onCreateView inflates folder_edit_dialog and sets dialog_title to dialog_title_warm. It attaches itself as the click listener on dialog_left_btn_textview and dialog_right_btn_textview. Before that, it does its own part: it sets dialog_message_title to the delete warning and makes that view visible. RenameDialogFragment, PasswordInputDialogFragment, PrivateModeDialogFragment and PasswordSetupDialogFragment repeat the same frame setup with a different title. All five extend LoadingDialogFragment, so that base class is the natural home for a protected helper. The helper takes the inflater, the container, a title resource and a listener, and returns the wired view.

Each subclass then keeps only what is specific to it. That is the message for this dialog, and the edit fields with their hints and input types for the others. I pass the listener in as a parameter rather than casting this inside the base class, so LoadingDialogFragment does not need to implement OnClickListener. Wiring the buttons before the subclass body runs instead of after should not matter, because nothing in the subclass bodies touches the buttons. In the other four files the TextView import becomes unused and goes. FolderDialogFragment still casts dialog_message_title to TextView, so its import stays. A test should check that each dialog shows its title, reveals its own views, and routes both buttons to its onClick.